When a native video ad's media is still being cached, the view waits on a subscription for the caching to finish. If the view is cleared before that happens, the wait stays registered. When the media later arrives it can act on a view that has already been released. Clearing the view should also cancel any pending wait for its media, so a cleared view stays inert.

In NativeVastView, when the model's media is still loading, the code shows the progress bar, builds a subscriber with createMediaLoadingSubscriber for the media URL, and subscribes it to the EventManager for the VastMediaLoadingEventSubscriber actions. The subscriber is a local variable. The comment says it unsubscribes itself on either outcome, so it fires at most once. Nothing else holds a reference to it, though. clear() releases the visibility tracker, the player and the listener, but it has no way to reach this subscriber. So a cleared view still receives the loaded or failed event and may restart setup on a released view.

I'll keep the subscriber in a nullable field, mediaSubscriber. In clear() I'll unsubscribe it from the EventManager and null the field, and I'll update the clear() Javadoc to mention it. clear() may run when nothing was ever subscribed, so I need to check that unsubscribe accepts null. If it doesn't, I'll guard the call. Since the subscriber also removes itself on completion, unsubscribing an already-removed one must be harmless, and that needs a look too. If the loading branch runs twice without a clear, the earlier subscriber would be dropped. It still unsubscribes itself later, but probably I should unsubscribe the old one before replacing it. A test should clear the view while media is loading, then fire the media-loaded event and check that no playback setup happens.